In the invoice recognition result screen, a buyer field that recognition left empty cannot be filled in. Whatever the user types into it is discarded, so missing buyer details such as the name cannot be entered by hand. Typing into an empty buyer field should keep the typed value.

When an edit message arrives for a buyer row, the handler reads the typed value from msg.obj and the current value through getVvalue(). It writes the typed value back only when the old value is non-empty, differs from the new one and the new one is non-empty. The requirement that the old value be non-empty is the problem. A field the OCR left blank can never be written, so the user's input vanishes. I drop only that clause. The new value still has to be non-empty and different, so a filled field still cannot be cleared this way, and the comment needs to say so. I do not loosen the empty-value check, because clearing a field is a separate decision. One thing still needs a look: vvalue.equals(value) is now evaluated for blank rows, so whether getVvalue can return null for them has to be checked.

The test reopens an invoice with parties whose buyer name is empty and types "Acme Ltd" into 名称. It asserts that the buyer rows then read the tax ID unchanged and 名称=Acme Ltd.